The 2x2 widget style picker offers only eight styles: coin toss, dice, clock, calendar, two batteries, super folder and app usage. A second clock style with a date image should also be offered for 2x2 widgets, so users get more clock choices at that size.

The tests that walk the 2x2 flow tap a placeholder, expect the picker to list exactly 8 served styles, and pick one by position. Coin toss is at 0, the first clock at 2, calendar at 3 and app usage at 7. Once the second clock is served for 2x2, that count becomes 9. The `pick` helper takes the expected count, so every call for a `SmallWidget` has to move from 8 to 9. That means the coin-toss check here and the calls in `EditActivityTest` (`editPicked`, the app-usage test, and the two clock tests).

I put the new style at the end of the 2x2 list, not next to the first clock. That keeps every existing position valid, so only the counts change and no test silently ends up on a different style. Where the served list is defined still needs a look to confirm the new style goes last. A test should check that the new style at position 8 saves with its `month_and_month_day_iv` drawable filled in. While I'm in that test, I'll also check that Calendar1 at position 3 draws its `iv_bg` background.